Some local variables in the login screen's company-sync and file-download code have vague placeholder names like `tempComp` and `tmpByte`, which hide what they hold. Rename them so readers can tell at a glance what each one is. Behavior must stay exactly the same.

In the company sync branch of LoginActivity, when a local company also exists in the server list, the code fetches the server's entry from fromServerCompanies, copies the local id onto it with setId, and passes it to companyDb.updateCompany. The variable is called tempComp, which hides that it is the server's copy carrying the local id. I'll call it serverCompany. In the download routine, tmpByte is the array sized from conn.getContentLength() that is.read fills and fos.write drains on each pass of the loop. That is a buffer, so I'll name it buffer.

This is only renaming, with no change in logic. I'm deliberately not touching the read loop, the stream closing, or the content-length sizing, even though they're worth a later look. Mixing fixes into a rename makes review harder. I need to replace every use in each scope so nothing still points at the old names. A clean compile and the existing sync and download flows working as before are enough to confirm it. I'm making the same kind of change in MainWebViewActivity, where the file variable f becomes file.